The chat screen never receives the identity of the chat it is displaying. The UI state built from the repository's latest state carries items, input state, cursors, wording and consent, but no chat id. As a result the screen state cannot know which conversation it belongs to. The screen state should reflect the current chat's id every time it updates.

ChatStateMapperImpl builds a ChatStateMapper.ChatUiState on several paths. One is the error path that shows an error ChatItem with the apiErrorTitle and apiErrorSubtitle wording and FINISHED input. Another adds date dividers and uses ACTIVE_INPUT_CONSENT. The normal message path uses decoratedItems and a quick-reply-driven input state. The fallback shows only a TypingIndicator with ACTIVE_INPUT_DISABLED. None of these carry singleChatState.chatId, so ChatState.updateWith cannot copy it into the screen state. I'm adding a nullable chatId to ChatUiState, defaulting to null so other constructors still compile. I'm setting it on every return path from singleChatState.chatId, and then having updateWith copy it into ChatState.chatId alongside messages and inputState.

The easy mistake is missing one branch. The error and fallback paths are exactly where an id would otherwise silently stay null. Because updateWith overwrites chatId on every update, a null there would clear a previously known id. The wording field, by contrast, is kept when the new state has none. Tests should check that each mapper branch emits the chat id, and that updateWith propagates it.